After a token refresh, the stored Firebase messaging token can be the old one, the deleted one, instead of the token issued after deletion. The stored firebaseToken should only ever hold the token obtained once the delete-then-request sequence has succeeded, so the stored value matches the token that is actually in use.

Right now refreshToken calls deleteToken and, on success, asks for a new token and only logs it. Separately, and without waiting for that chain, it starts a second token request at the same time as the delete. Its listener writes MainPrefs.firebaseToken whenever that task completes successfully. That request can resolve before deletion finishes and return the old token, so the stored value may be the deleted token. I move the write into the inner listener, next to Log.d, so only the result obtained after a successful deletion is stored.

The separate request's isComplete check was redundant inside a completion listener anyway. I drop that whole block rather than make it wait for the deletion, because a second request would just duplicate the inner one. If deletion or the new request fails, the stored token stays as it was. A test should check that a stored token is only written after deleteToken succeeds, and is never overwritten by a result from before the deletion.